The chat room's helper classes (load-more action, retry timer, load-more and revoke callbacks, room and message listeners) reload history through `LoadMsgs`, separately from the activity's own history loader. Every reload should go through one loader, with identical load-more, reconnect and incoming/outgoing behaviour.

In `LoadMoreAction`, when `LoadMoreMsgByListView` returns true, the code logs a network error, sets `isDialPending` and reloads with LOADMORE. If `isDialPending` is already set, it clears it and reloads with LOADMORE_RECONNECT. Otherwise it reloads with LOADMORE. Every branch goes through `LoadMsgs`. The activity's `loadChatHistory`, which runs `LoadChatHistoryTask` on the thread pool when the SDK is above 11, is private, so these package-level classes cannot call it. I'd rather not keep a second entry point with an unclear name, so I'm making `loadChatHistory` package-private. `updateMessageList`, `scrollToPosition` and `openImagePreview` get the same visibility so the helpers can reach them too.

The branching and the action value each branch passes must stay exactly as they are. The same call swap is needed in `LoadMoreTimerTask`, `LoadMoreCallback`, `RevokeMessageCallback`, `ChatRoomMemberListener` and `ChatMessageListener`. I still need to check whether anything else calls `LoadMsgs`, and whether it can then be removed. A test should pin down three things for each `LoadMoreAction` branch: the action value passed, the `isDialPending` transitions, and that a LOADMORE result still inserts at index 0 rather than replacing the list.